CommonDialog and CommonTitleDialog look up their views through `R.id_2`, which is not a real generated ID class. So the library's dialogs cannot find their title, content, buttons or divider at runtime, or may not even build. They should resolve their views normally, so the dialogs can be shown and tested.

In `initViews`, CommonDialog fetches `tv_title`, `tv_content`, `btn_sure`, `btn_cancel`, `ll_button` and `dialog_line` from `R.id_2`. It then sets the visibility of the cancel and sure buttons from `showCancel` and `showOK`. `id_2` is an odd, unclear name. The layout IDs live under the standard `R.id`, so these lookups do not point at the inflated views. The fix is to reference `R.id` directly for all six views. Adding an alias or some other indirection would only hide the problem. CommonTitleDialog has the same pattern for its two titles, content and left/right buttons, so it needs the same correction. Other dialogs, such as ActionSheetDialog, probably need a look to check that they resolve their views consistently.

A Robolectric test should build `CommonDialog(activity, true, false)` and check that `dialog_line` is GONE. It should set the title, content and cancel text. Then it should confirm that clicking sure leaves the dialog showing, while clicking cancel dismisses it, with both listeners firing in order. A similar test should cover CommonTitleDialog's titles and its forwarded clicks.